In the call center's answer table, ticking an answer does not stick, and the free-text row of a non-exclusive question cannot be typed into. A data-changed notification can also loop back into the table. Selections and free-text answers need to be recorded reliably.

Right now the table model has no setValueAt, so it inherits the do-nothing default, and any check box or typed value is thrown away. isCellEditable allows columns past the first only when rowIndex is greater than the number of answer options. That test does not pick out the free-text row. For a two-option question, the expected editable row is index 2, which the current bound rejects. The test also ignores whether the question is exclusive. tableChanged forwards every event it receives through fireTableChanged. If the model is registered as a listener on itself, which is probably the case, its own events come straight back and recurse.

I will store values into rows[columnIndex] and fire a cell update. Editability will be keyed to the actual last row of rows[1], and only for non-exclusive questions, instead of counting answer options. tableChanged will re-fire only events whose source is another model. A test should check that a selection set in column 0 reads back, that row 2 column 1 is editable for a two-option non-exclusive question, and that row 1 column 1 is not. The test should also show that fireTableDataChanged returns normally.